The data-binding mapper breaks at the end of its layout table. The three newest layouts (parameter input, title item, parameter activity layout) skip index 496. The case block for the text layout is never closed, so the cases after it sit inside it and the class probably does not compile. The note below the table also contradicts itself about the last index. I want contiguous indices, well-formed switch cases that resolve each layout to its binding, and an accurate note.

Right now the static table puts text at 495, then parameter_input at 497, title_item at 498 and parameterActivityLayout at 499, so 496 is never assigned. Two comment fragments sit around those entries. One says the last index is 495 and the other says 492, and the first stops mid-sentence. In the view-binding switch, the text case's block ends after its throw without a closing brace. That leaves the 497, 498 and 499 case labels nested inside a block instead of directly in the switch, which Java should reject, so the mapper probably does not build at all.

I'll renumber the three entries to 496, 497 and 498, and close the text case's block so each later case stands on its own. I'll also keep a single comment that says the last entry is 498. I could instead keep 497 to 499 and only add the brace. But the comment already documents that 0 is reserved for "unknown", and a hole at 496 would just be confusing. Whatever numbers I pick, each table entry has to match its switch label exactly, or a layout quietly falls through to the default. The case bodies and their tag checks stay as they are.

I still need to check whether anything else in the class depends on the number of entries, such as an array sized to the highest index or a separate list of tags, and update it if so. A test should build the mapper and check three things. Each of the three layouts should resolve to its binding class when given its "_0" tag. A wrong tag should raise the matching IllegalArgumentException. An id that is not in the table should still map to the 0 "unknown" value.